After the main screen is recreated (for example on configuration change or process restore), the activity's playlist fragment reference points to a fresh instance that is never shown, so calls to it do nothing visible. Also, once saved data has been applied, later feed results stop refreshing the bottom bar, although they should refresh it every time.

The lazy `playlistFrg` always builds a new `MainVideoPlayListFragment`. When the system restores the activity, the pager probably restores its own fragment under the tag "f1", which looks like the pager's position-based tag for this page, so our field refers to a detached copy. I will first look up the fragment by that tag in `supportFragmentManager` and only create one if the lookup fails or returns another type. The tag "f1" ties this to the pager's page order and id scheme, which I still need to confirm in the adapter.

In `changeSaveData`, the early return when `isChange` is true also skips the bottom-bar refresh that the doc comment says runs on every call. I will guard only the `reDao` block with `!isChange`, so the saved-record setup still happens once while the rest runs each call. Tests should cover rotation with a restored playlist page and repeated feed results updating the bottom bar.